When the visit helper opens VisitUpdateActivity, it records only that the visit succeeded, not when it happened. The visit-task logic needs that time. At present nothing in the app stores it, so a real visit can never make its offer appear. The activity should also save the visit's time.

VisitUpdateActivity has no screen of its own. In onCreate it opens the "MyReward" preferences, puts isvisitSuccess as true, commits and finishes. The visit-task logic, probably in the code behind getVisitOpenPackages, reads "last_timing" to decide whether a fresh install falls inside the visit's window. No screen writes that key, which is why the test currently sets it by hand. The fix is to store System.currentTimeMillis() under "last_timing" with the same editor, before the one commit. That way both values land together, and the time is that of the moment the helper reported success. Computing the time somewhere else would miss that moment.

The test should launch VisitUpdateActivity and check that it finishes right away. It then checks that a Play-installed package within the window counts as a visit. To cover an old visit, it pushes the stored time 400000 ms into the past and confirms that later installs are not added.